The easter egg pregame screen still depends on the old `base.HostActivity` base class and calls its play button by the vague name `btn`. The rest of the app is being renamed into the addition/multiplication package layout, and its start screens already use `playButton`. This screen should follow the same conventions: a standard AppCompat activity base and the same play-button naming. Its behaviour must not change.

Today `PregameActivityEasterEgg` extends `base.HostActivity` and keeps its play button in a public field named `btn`. In `onCreate` it finds `play_now_button`, hides the shared layout's `practice_switch`, attaches a `PregameClickListener` in mode 0, and paints the button `olico_red`. Elsewhere, the endline start screen's `StartClickListener` already reaches into `activity.playButton`, and the avatar screens are moving to clearer field names. This screen is the odd one out. I am switching its superclass to `AppCompatActivity`. It already uses `androidx.appcompat.widget.Toolbar`, so this is probably the base it needs. I am also renaming `btn` to `playButton`. I am not adding a compatibility alias for the old name, because a duplicate public field only invites drift.

Because the field is public, `PregameClickListener` and the countdown timer code that writes ticks onto the button probably reference `btn`. I still need to check them and update them in step. I also need to confirm that nothing depended on `HostActivity`-specific methods. A test should pin that the back navigation (mode 1) and play (mode 0) still behave as before, that the button is red, and that the practice switch is gone.